Importing a PDF into an ink note should give the note one new page per PDF page, each backed by the stored PDF, but the editor tests never exercise this path. The platform's PDF renderer depends on a native backend that Robolectric does not provide, so the path cannot run under the test runner at all. I want a test that imports a multi-page PDF into an ink note and checks what gets saved and exported: the page count, the link to the stored attachment, each page's index and proportions, and a PDF export of the result.

Right now the editor tests shadow only PdfDocument. That is enough for exporting and for the existing check that refuses "Import PDFs into an ink note" in the wrong context. Nothing tests the successful case. An ink note's import opens the file with PdfRenderer to count pages and read their sizes, and under Robolectric that class has no working native backend. Any test that reaches it fails before it can assert anything, so the behaviour is unpinned.

I'll add a PdfRenderer shadow rather than mock the importer, because mocking would hide exactly the page counting and sizing I want to check. The shadow reads the file as it is. Each "/Type /Page" object counts as a page, and the word boundary keeps the "/Pages" tree node out. The size comes from the MediaBox within that object, falling back to 612 by 792 points when there isn't one. A file with no pages throws the same IOException message the platform uses. Rendering leaves the bitmap blank, which is fine because the test checks structure, not pixels. PdfRenderer.Page needs its own nested shadow to return index, width and height from the parent's list. Both classes, plus ShadowPdfDocument, go into the class-level @Config shadows.

I'd rather build the input with PdfDocument than ship a fixture. It is three pages at 600 by 800 made through the shadowed PdfDocument. One thing I still need to check is that ShadowPdfDocument's output actually contains page objects with MediaBox entries the regex can match. If it doesn't, every page falls back to the default size and the height assertion catches it.

The test opens a fresh ink note, imports the PDF and takes the editor's contents. It then leaves for another note so the save happens, and asserts the stored contents equal the in-memory ones. I expect four entries. The first is probably the page the new ink note starts with, and the three PDF pages follow it. Those three should share one pdfAttachmentId whose attachment has mime "application/pdf". Their pdfPage values should be zero-based, 0 through 2, as Integers. Their height should be 800 × 1000 / 600, which suggests pages are normalised to a width of 1000 while keeping the PDF's aspect ratio.

Finally, NotePdfExportCoroutine run over the note and contents should yield four pages, one per content entry. That confirms PDF-backed pages survive export alongside the ordinary one. The test needs imports for PdfDocument, Page and the new shadow.